In the coupon list, rows that are reused while scrolling sometimes show stale visuals. A coupon with two use conditions can have its second condition line stay hidden. A coupon can also show an "expired" or "used" stamp that belongs to a different coupon. Every row should display only its own condition lines and its own stamp, whatever row it is drawn into.

In `CouponNewAdapter`'s `getView`, the three-part branch of `useConditions` explicitly makes `condition2Text` and `expireText` visible. The two-part branch only hides `expireText` and never makes `condition2Text` visible. A two-condition coupon drawn into a recycled row that had hidden that line therefore keeps it hidden. The one-part branch probably hides both lower lines, but I should check it. In the inactive styling block, the stamps are only ever set to VISIBLE: `typeImage` when status is 3 (expired) and, by the comment, `usedImage` when status is 1 (used). Nothing resets them, so a recycled row keeps whatever stamp it had before. The root cause is the same in both places: the view state depends on the previous binding instead of being fully set on each bind.

For the conditions, I'll add `condition2Text.setVisibility(View.VISIBLE)` to the two-part branch, so that each branch sets every lower line it shows or hides. For the stamps, I'll hide both `typeImage` and `usedImage` before the status check, and then let the existing branches turn on the right one. That is simpler than adding an else to every status case. I also need to check whether the active-coupon path resets the stamps and the text colours, since the reset I'm adding sits inside the inactive block. Tests should bind a 3-part or status-3 coupon, rebind the same view with a 2-part or status-1 coupon, and assert the visibilities.